The OCR withdraw test starts its own mock mall server on a fresh random port and points the app at it. Because the app's services keep the address they were first built with, this test can break when it runs after other test classes in the same process. It should reuse the shared address.

Right now TencentOcrTest's startServer calls MallServer.start(0), which takes whatever free port the system hands out, and then sets the mall.baseUrl property. The app's services are built once per process with the first base URL they see and keep it, so a later class on a different port leaves them calling a server that is gone. StartTest has the same setup, and so do EditInfoActivityTest and H5SelectImageTest.

I'll put one static serve(Path seed) helper in StartTest. It starts MallServer on the stored port (0 only the first time), records the port it got, sets mall.baseUrl, and returns the server. A null seed means the default seed. Each test class then calls serve. I could patch each class to read StartTest.port, but that would repeat the same three lines four times. Here the change is just serve(null) plus a new static import. The AfterClass teardown probably has to stop the server fully so the port is free for the next class, and that still needs a look. Running the classes back to back should show that the second class's requests reach its own server.